When an alert's rule has no description, the alert email is not sent. Building the mail body calls a string operation on the missing description and fails, so operators get no notification for that alert. Such alerts should still be mailed. The description row should show "-" in place of the missing text, the same placeholder the alert generator uses.

In AlertExMailInfo, the HTML body is built from the first alert. The guard only checks whether the first entry or its description is null, or whether the description is "nf". A null description passes that guard. Both branches, for rule category 1 and for the other categories, then call getRuleDesc().replaceAll(...), which throws a NullPointerException. That probably aborts the send, so the alert is never mailed. The fix is to check for null where the description is written. A missing description renders as "-", matching what the alert generator sets, and newlines become line breaks only when text is present. I want the placeholder rather than dropping the row so the email layout stays the same. The comment above the check should say this. getAlertMsg() gets the same replaceAll treatment, but I'm leaving it alone here because this issue is only about the description.

For the test, I mail a tier no-data alert with setRuleDesc(null) through sendMail to the test SMTP server. The SMTP host, port and credentials are set through SetExMailProperty. I assert that exactly one message arrives. A count pins the real failure, no mail at all. The helper returns the received count so the assertion stays simple.